The admin code is hard to read because of poor naming. The collapse flag on the tip-off post bean is misspelled as `isColse`. Loop variables and JSON temporaries have cryptic names such as `ii` and `ooo`. The frozen-posts and tip-off screens, the "Me" fragment update check and the bean should use clear, correctly spelled names. Behaviour must not change.

In ManageFrozenActivity the group collapse and expand listeners write `manageTipOffPostBean.isColse`, and the adapter probably reads that flag to draw the group's state. The parsing loop over `tipOffContent` uses `ii` as the index and `ooo` for each reason object. I am renaming the bean field to `isClose`, together with its constructor parameter. That rename forces every reader and writer to follow, including ManageTipOffActivity's listeners, but not whatever constructs the bean, since constructor arguments are positional. The adapter probably reads the flag too, and I still need to check it. A missed reference would fail to compile, not fail quietly, so the build itself catches omissions.

In the loop I am using `j` and `reasonObject`. I considered naming the object `reason`, but `reason` already holds the JSONArray in that scope. `reasonString`, `timeString` and `typeString` stay as they are. Nothing else in the loop changes: the keys are still `wr_reason`, `time` and `wr_type`, and each entry still becomes a ManageTipOffReasonBean. The other renames in the same pass are local only and leave logic untouched. In ManageTipOffActivity that covers `imgs`, `img` and `ps`. In MeFragment that covers `datalist`, `url`, `version` and `versionCode`. No new tests are needed. Existing behaviour should be confirmed: groups start expanded, collapse and expand keep the flag in sync, and the reason lists still parse.